Placing a signature or initials mark before one exists should open a sheet where the signer can draw or pick a signature. That sheet also needs a bordered drawing area and a save-to-device switch showing On or Off. The shared Controls helpers have neither a bordered outline nor a switch, so the signature sheet cannot be assembled from the app's usual controls.

Controls today is a thin set of static helpers over other parts of the UI code. iconButton, for example, only forwards to AppBarKt.TextButton. The new signature sheet body calls a border on its drawing area and a toggle for "save to device", so Controls needs matching entry points. I keep border as a plain forward to Borders.border with the same width, color and shape, matching the pass-through style already used here rather than inventing a new outline.

For the switch I keep it minimal. It is a text label reading the state_on or state_off string resource, made clickable, and a tap hands the negated value to onCheckedChange. The caller holds the real state (the sheet keeps a HeldState starting at true) and passes checked back in, so the control has no state of its own. When no modifier is given it falls back to Fill.INSTANCE. The changed and defaults parameters are accepted but not used beyond the signature. A test should check that a tap passes !checked and that the label follows checked. It also needs the two string resources to exist.